Tesseract OCR leaks native resources: after a page's blocks are read, the result iterator and the thresholded image are never released, so memory grows across pages. Separately, an image file that fails to decode gives a null bitmap instead of a clear IOException. Both should be fixed.

Right now, reading blocks from `tessBaseAPI` means fetching `thresholdedImage` and `resultIterator`, calling `begin()`, and looping `next(pageIteratorLevel)` to collect `readBlock` results. Neither the iterator nor the image is ever freed. Both wrap native memory, so every page run through OCR leaves them behind. I'll wrap the iteration in try/finally and call `resultIterator.delete()` and `image?.recycle()` in the finally block. That frees them even if `readBlock` throws. The image is nullable, so it needs the safe call. Freeing right after the loop without a try would still leak whenever an exception is thrown. I should check that nothing downstream, such as the returned blocks, still holds a reference to `image`. Otherwise recycling it here would break them.

In the bitmap decoding branch, `BitmapFactory.decodeFile(uri.path)` returns null when the file can't be decoded. Only the PDF branch currently throws. I'll add the same "Cannot decode an image for PDF page." IOException there so a null bitmap never reaches binarization. That message is misleading for a plain file, but it is the same exception type callers already handle. A test should check that an undecodable file throws IOException, and that the iterator is released even when block reading fails.